When a WSDL complex type references an attribute group and also declares attributes of its own, the generated Baan library source should still include the type's own attributes (e.g. `lang`) and the operation function. Today such types are not handled fully, so generated libraries from real-world schemas are incomplete or generation fails.

The existing test in this class drives WSDL2BaanGenerator with a WSDL template whose `item` element is a plain `xsd:string`. It reads the library source back and checks for the extern function. Nothing yet exercises a complex type that mixes an `xsd:attributeGroup ref` with a locally declared `xsd:attribute`. My guess is that the attribute-collection code in the generator (I still need to look at it) either stops at the group reference or trips over it, so the type's own attributes never reach the output. The generator might need to resolve the group or at least skip past the ref and keep collecting.

The test pins this down. It rewrites `item` to `tns:Item` and adds a complexType with a `code` element, a ref to the `Audit` group, and a `lang` attribute. It then asserts that `ItemService.GetItem(` is still emitted and that `lang` appears. I check only `lang`, not the group's `user`, because the requirement here is the type's own attributes. Group expansion can be covered separately. Temp files are deleted in finally, as in the existing test.